When the Workflows screen is opened again after leaving it, its tabs break. Forms, Pending and Submitted pages get duplicated, the tab titles and the Pending badge fall out of line with the pages, and content can show twice. Re-entering the screen should show exactly the three tabs, in order.

Each time this setup code runs, it adds FormsFragment, PendingFragment and SubmittedFragment to pagerAdapter unconditionally. The pager setup sits around code that uses requireView(), so it probably runs whenever the view is created. pagerAdapter probably outlives the view, for example as a field held across view recreation or back-stack returns. In that case each re-entry appends three more fragments. The titles array and the Pending badge on tab 1 both assume exactly three pages in a fixed order, so extra pages break them. I could rebuild the adapter on every view creation instead. That gives up the existing adapter instance and whatever it holds, so the simpler fix is to populate it only when itemCount is 0.

The viewPager settings and TabLayoutMediator wiring still run every time, which is right, because they attach to the new views. A test should destroy and recreate the view, then assert itemCount is 3 and tab 1 is still PendingFragment.